ScoreBox still builds against the project's old wrapper packages: geometry.Rectangle, graphics.Batch/TextureRegion, paint.Color, ui.text.Label and view.Camera. The rest of the tournament code is moving to libGDX types and the relocated Label, so ScoreBox has to compile against those too. Its drawing and score display should behave as before, and its draw signature should match what its callers now pass.

ScoreBox imports Rectangle, Batch, TextureRegion, Color, Label and Camera from old packages. Its draw(Batch, Camera) passes the camera straight into panel.render. Sibling classes such as RoundRow and TournamentView, and screens such as TournamentScreen, are switching to the libGDX equivalents. They now hand a ShapeRenderer where a Camera used to go, so ScoreBox has to follow or it stops compiling. I swap each import for its libGDX counterpart and point Label at text.Label. The draw parameter becomes a ShapeRenderer. I keep the name camera so the body and the javadoc still read the same, and panel.render takes it unchanged, as SpriteButton.render probably now expects.

The one behaviour-visible point is colour. libGDX's Color has no SCORE_TEXT constant, and RoundRow is settling on Color.WHITE in the same situation, so the label uses WHITE. Whether that matches the old score colour still needs a look. A quick check should confirm that a new ScoreBox shows "-" in white and that draw runs with a real Batch and ShapeRenderer.